The modify-favourites profile page, the variant with a back arrow, is still written against the old page framework: the old layout annotation, the old back-navigation override, the old content attach callback, and the old contacts event handler. The other pages are moving to the current framework and an EventBus-based contacts event. This page needs to work the same way on the current framework, so that it still inflates its layout, can be dismissed, initializes its content, and refreshes when contacts load.

Right now ModifyFavoritesProfilePage declares its layout with @PageLayout(layout = 2131558601). It overrides canGoBack() to return true. In setContent it adds the content view to mRootContainer and calls pageContent.onAttached(). It listens for ContactsEvents.ContactsChanged through an @EventHandler method that calls refreshContent() on the selection content. All of these are names from the old framework. The sibling ModifyFavoritesPage is being moved to the new names in exactly the same way, so I'm keeping the two pages in step.

The layout id stays the same and goes onto @DevelopmentPlatformProvider. The unclear annotation name comes from the new framework. canGoBack becomes the isDismissible() override, which still returns true. The attach call becomes pageContent.initialize(). The handler gets greenrobot's @Subscribe and now takes ContactsRepository.ContactsLoadedEvent. The method name onPivoContactsChangedEvent stays the same, so anything that refers to it by name keeps working. getPageType() loses its @Override marker, which suggests Page probably no longer declares it, so it stays here as a plain method still returning 0. The imports change to match, and PageNavigator is kept.

One subtle point is that EventBus only delivers events if the page is registered with EventBus. That probably happens in the base Page class, but I should check. A test should confirm that the page inflates layout 2131558601, that isDismissible returns true, that setContent calls initialize on the content, and that posting a ContactsLoadedEvent calls refreshContent.